Today any installed app can broadcast the screen-switch, clear-data, close-screen or cannot-reach-server actions, and the auth screen switcher reacts to them. Only our own apps, signed with the same key, should be able to drive these screen changes.

Right now AuthScreenSwitcher registers mLocalUIEventBroadcastReceiver with a plain IntentFilter for ACTION_REQ_SHOW_SCREEN, ACTION_REQ_CLEAR_SCREEN_DATA, ACTION_REQ_CLOSE_SCREEN and the cocad CANNOT_REACH_SERVER action, with no sender restriction. Any app can send one of these and switch, clear or close screens. Despite the "Local" in the receiver's name, the senders probably live in other packages or processes. That rules out an in-process LocalBroadcastManager and a not-exported registration, because both would cut off our own legitimate senders. So I pass a broadcast permission, com.obvaren.gespage.permission.SCREEN_EVENT, to registerReceiver and leave the scheduler handler null.

The permission has to be declared with a signature protection level. Every sending app, including whatever fires CANNOT_REACH_SERVER, probably needs a matching uses-permission, and those manifests still need a look. A test should check that a broadcast from an app without the permission leaves the screen unchanged, and that one from a same-signed app holding it still switches or closes screens.